When a student records a sheet and emails the recording, the exported file should carry the sheet data and tempo that were actually in effect for that session. Today the handler pulls these from fields on the activity's view model. Those fields may not reflect what was used, so the payload can be wrong.

Right now the email handler saves the student's address, then reads currentSheet and tempo directly from this.activity.getViewModel(). From the sheet it takes expectedPitches and noteViews, strips the title into a file name ending in ".ssrc", and builds a RecordingPayload stamped with the current time as a double. Nearby code is being reorganised with renamed MiscUtils helpers and a removed image-options toggle case. In that context, the raw currentSheet and tempo fields look like the wrong sources. The sheet state probably lives behind getMatcher() now, and the tempo the user actually plays at belongs to the settings object, through actualTempo().

I'll read the sheet via getMatcher() and keep the null check, since no matcher may exist yet. I'll read the tempo from this.setting.actualTempo() instead of the view model. The handler already holds that setting, and it is the value the session honours. I still need to check that the matcher exposes expectedPitches and noteViews with the same meaning. A test should confirm that the payload tempo equals the setting's actual tempo, and that a null matcher skips the send without crashing.